Reviewing a sales order by its ID alone fails. On that path the constructor never builds the view object, so reviewControl and execute hit a null soVo. A review started from a stored order ID should work the same as one started from a submitted order.

The constructor that takes only salesId and an account loads soPo from the DAO and sets its last user, then calls reviewControl. It never populates soVo, so reviewControl and execute dereference null; the doc comment even admits this. It also never sets up arpDao, which the other path probably initializes and which the review logic probably uses for prepayment handling. So a second null is likely waiting once the first is fixed.

The fix is to build soVo from the stored soPo through PVFactory, cast it to SalesOrderVO, and set its last user to getLegalName() so it matches soPo. It has to happen before reviewControl runs. I also create arpDao alongside dao and affixDao. I could instead guard every soVo use against null, but that would split the logic and still leave the VO-based code unusable. I'm updating the comment too. A test should construct through this path and run execute without a NullPointerException, and check that soVo's last user matches the legal name.